The save method in the history conversation item service names its parameter historyConversation even though it takes a HistoryConversationItem. This is easy to confuse with the HistoryConversation built in the same method. Across the services, several locals and parameters also use the constant-style name API_URL, and one private helper's name points the wrong way. These names should be cleaned up so the code reads clearly and passes naming checks, with no change in behavior.

Today save(HistoryConversationItem historyConversation) defaults a null nick to "desconocido" and stores the item through historyConversationItemRepository. It then saves a new HistoryConversation built from the item's idPlatform, nick and platform. Because the parameter is called historyConversation, that last constructor call reads as if a conversation were being copied into another conversation. I'm renaming the parameter to historyConversationItem everywhere it appears in the body, and in the interface declaration so the two match. The reactive chain, the logging and the onErrorResume handling stay exactly as they are.

In the same pass I'm applying the same kind of fix elsewhere. API_URL becomes apiUrl in ApiBotpress.notifyWebHook, WebhookServiceImpl.handleNormalCase and TsaApiServiceImple.sendMesssageToAsesor, because a local or parameter shouldn't look like a constant. In ThinkAgentServiceImpl, the private processMessageToTsa is called from sendMessageToWebFromTSA, so I'm renaming it to processMessageFromTsa. All of these are private or local renames, so callers stay the same. No new test is needed beyond checking that the existing tests still compile and pass.